The animation coroutines, including FadeInCoroutine, still depend on the old in-house coroutine, motion and state packages and an untyped Animatable. They should build against standard kotlinx.coroutines and Jetpack Compose animation and runtime APIs. Behaviour must stay the same: the same spring settings and the same visible-flag gating.

FadeInCoroutine currently takes a plain Animatable from the motion package, a MutableState from the state package and a CoroutineScope from the coroutines package. When invoked, it checks visible and springs the animatable to targetValue only while visible is false, using spring(0.8f, 500f). The sibling coroutines FadeOutCoroutine and AnimateSequenceCoroutine, along with DragTrackerFunction, are moving to kotlinx.coroutines and androidx.compose at the same time. This class has to move with them, or the Animatable types will not line up when DragTrackerFunction and the others construct and share these coroutines.

Compose's Animatable is generic, so the field becomes Animatable<Float, AnimationVector1D>. spring is also generic, and its type argument cannot be inferred from the local val before animateTo sees it, so I pass Float explicitly. I keep the 0.8f and 500f arguments unchanged and leave the visible gate as is. A test should check two things. First, with visible false, animateTo reaches targetValue. Second, with visible already true, the animatable value stays put.